When the first page of notices loads, the handler saves the newest notice id under "last_notice_id" through an unclear MMKV method name rather than the library's own write call. The id should be stored through MMKV's normal public write method, so the "last notice" marker is reliably kept.

On the first page (viewModel.nextSequence == 0L), the handler writes it.max_sequence to "last_notice_id" when it is non-zero. When max_sequence is 0L, it writes list[0].id instead. Both writes go through MMKV.defaultMMKV().p(...), and each sits in a try/catch that only prints the stack trace. `p` is not a name I recognise in MMKV's public API, and its meaning is unclear. The sibling call sites use a similarly opaque `r` for booleans, and in one place `MMKV.l()` for the default instance. I am switching all of them to `encode` on `defaultMMKV()`. I am not adding a wrapper helper, because a direct call to the documented API is the smallest change.

Keeping the try/catch blocks means a failed write is still only logged. I need to confirm that list[0].id is a Long, like max_sequence, so the Long overload of `encode` is picked. I also need to check that whatever reads "last_notice_id" decodes it as a Long. A test should check three cases. A first page with a non-zero max_sequence stores that value. A first page with a zero max_sequence stores the first item's id. Later pages write nothing.